The clear-cache task does not work with the current cache screen and delete listener. It does not wipe stored appraisal records, and it does not finish by notifying the listener in the form the listener expects. Clearing the cache should remove those records and report completion properly.

Right now the task calls `ClearCacheActivity.resetProgress()` before draining the path queue. It calls `advanceProgress()` after each `FileUtils2.deleteWithCallback`, and ends with `cacheListener.onComplete()`. These calls probably do not match what `ClearCacheActivity` and `DeleteListener` now offer. The activity's helper `clearAppraisedInfo()` is never invoked, so rows in the AppraisedInfo table survive a cache clear. That helper opens `AppraisedDatabase` and runs "Delete From AppraisedInfo;". Rather than adding progress stubs to the activity, I'll call the helpers that do the real work. I'll run `clearAppraisedInfo()` up front, `clearKeptNames()` after each path, and `onFinished()` on the listener.

The loop still skips null entries, and the null check on `cacheListener` stays. `clearAppraisedInfo` logs and returns on an exception, so a database failure won't stop file deletion. The comment about advancing progress per path probably needs rewording. Tests should check three things. The AppraisedInfo table is empty afterwards. The listener gets `onFinished` once. A null listener or null path entries cause no crash.